The restore handler in the browse view model still hands the event bus's flow to its bus-flow wrapper through an unchecked cast to Flow<Any?>, with the warning suppressed. The sibling handlers should all take the bus flow as it is. The cast and suppression add noise and hide real type problems.

Right now BrowseViewModelOnRestore.invoke casts bus.bus to Flow<Any?> before wrapping it in BrowseViewModelOnRestoreBusFlow. It carries @Suppress("UNCHECKED_CAST") to silence the warning, and it imports Flow only for that cast. The filtering and casting to ActionRestore already happen downstream, in BrowseViewModelOnRestoreFlow and BrowseViewModelOnRestoreAction. So the cast does no real work. It probably exists because the wrapper's parameter type once didn't line up with the bus type. The RemoveFavorite handler already passes bus.bus directly. I'm making the same change in the DeleteForever handler, so all three follow one pattern.

The fix passes bus.bus straight in and drops the suppression and the unused Flow import. I'm not adding a new cast or a helper, because if the wrapper accepts the bus flow's type the compiler will check it. I still need to confirm that BrowseViewModelOnRestoreBusFlow's constructor takes the bus's element type. If it doesn't, the build fails, which is the check I want. A test should post mixed events on the bus and confirm block receives only the ActionRestore ones.